The trailer list request object does two jobs. It builds the full "every trailer" page and the list of one driver's trailers for one of his trucks. It also carries getters that nothing needs. The full list should use plain paging parameters, leaving this class for the per-driver, per-truck request only.

Right now getHandCarList in TrailerPresenter builds a TrailerListParamVo with page 1 and Integer.MAX_VALUE as the page size. It serialises that with Gson into the "json" field of a HashMap. Because of that, the class doc has to explain that driverId and truckNo are set only for the per-driver, per-truck list. Gson reads fields directly, so the four getters add nothing to the JSON. They look unused, but I still need to search for other callers before I drop them.

I'll have the presenter build its page map from a plain paging parameter object and put the request handling in a separate method that takes the Observable. That way a test can check both the map and the view callbacks without going to the network. The doc here then shrinks to the one remaining purpose. A null driverId or truckNo is still sent as absent, since Gson skips nulls by default. A test should check that the "json" value for page 1 carries pageNo and pageSize and no driverId or truckNo. The private text helpers that are repeated across the test classes probably need to move into a shared base class.